The listener and callback classes used by the lookup screens have names that tell a reader nothing. The challan fetch task posts its error dialog through something called a0.a_2, and its ad and video callbacks share generic or numbered names with near-copies used by the vehicle, car and bike screens. Several screens also keep their own copy of the same "loop the loading video" listener, and declare public zero constants that nothing reads. I want each callback named for its screen and purpose, one shared looping listener, the dead constants gone, and the doc comments matching. Runtime behaviour must not change.

Today the challan fetch task wires up four kinds of helper. The constructor starts an interstitial load with a LoadCallback that fills the interstitial field. When results are shown, it shows the ad if the load has finished and attaches a DismissCallback, which later clears the reference. Every failure in the background fetch and in onPostExecute posts a0.a_2(1, this) to the UI thread. The loading dialog's VideoView gets a VideoPreparedListener and a VideoCompletionListener. Why the error runnable is called a0.a_2 is unclear, and the name tells a reader nothing about it. The other names are generic enough to clash with the vehicle info loader's AdLoadCallback, AdDismissCallback, VideoPreparedListener2 and VideoCompletionListener2, and with the numbered video listeners in the bike screen.

This is a naming and deduplication task, with no behaviour change. Each screen-specific class gets the screen and purpose in its name: ChallanAdLoadCallback, ChallanAdDismissCallback, ChallanVideoPreparedListener and ShowChallanErrorDialog here, and the VehicleInfo-prefixed equivalents in the loader. The completion listeners are another matter. Across the challan, vehicle info, car info and bike screens they probably all just restart the video when it ends. Keeping four copies under different names invites drift, so I am collapsing them into one app.listeners.VideoLoopListener and importing it everywhere. Before deleting the old completion classes, I have to confirm that each one really does only that. If one of them differs, for example by hiding the placeholder or seeking, it must keep its own class.

I am deliberately not merging the prepared listeners. The bike screen uses one with a delayed start, and the car screen keeps its existing VideoPreparedListener. Whether the challan and vehicle info versions behave the same as either of those still needs checking, so I am keeping them screen-specific for now. Merging them on a guess could change how the placeholder image is hidden or when playback begins.

The unused public constants go too: defaultStatus here, STATE_NONE, NO_FLAGS, NO_STATE and NONE elsewhere. They are public static, so I have to search the project for any reference before removing them. I expect none. The bike screen's variantNames list also becomes variantList, and each of its uses has to move with it.

Once the constructor and call sites are renamed, the class comment, the constructor's doc comment and the inline comment that mention the old callback and runnable names have to be updated as well. Otherwise the docs point at classes that no longer exist. The mode argument 1 to the error runnable and the mode 2 to DeferredActionRunnable after 1.5 s stay exactly as they are. The renamed error runnable probably lives in the same package as the task, since it is referenced unqualified. I need to make sure it is there, or import it. The same applies to the other unqualified names.

For tests, I want to pin down that behaviour is unchanged. A non-200 response, a thrown exception, or a JSONException in onPostExecute should each still post the error runnable with mode 1. The load callback should still populate the interstitial field, and the dismiss callback should still null it. A VideoView given VideoLoopListener should restart on completion, just as the old per-screen listeners did. A build that compiles cleanly with the old classes deleted shows that no stale references remain.